The elapsed-time formatter can produce impossible output. When the seconds component is just under a whole minute, such as 59.6, it shows "00:60" instead of carrying over to "01:00". The hours-and-minutes formatter has the same boundary problem. Times near a minute or hour boundary should roll over correctly, so users never see a 60 in the seconds position.

Today secondsToElapsedTimeString takes the raw fractional total. It splits off hours and minutes with floor and modulo, and rounds only the leftover seconds at the end. So 59.6 floors to zero minutes, and then the remainder rounds up to 60, which gives "00:60". The same thing happens at higher boundaries. For example, 3599.7 would floor to 59 minutes and then round the seconds to 60. The comment in the code even describes this as the behavior.

The fix is to round the total once, before any splitting. Then floor and modulo work on a whole number and carries happen naturally. I could instead clamp the remainder or carry by hand, but that means more branches and more ways to get it wrong. The final round(seconds) becomes a no-op, which is harmless. secondsToHoursAndMinutes uses the same floor-then-split pattern, so I'll round its input the same way. The comment also needs to be updated. Tests should check that 59.6 gives "01:00", that 3599.6 rolls over to "1:00:00", that 125 still gives "02:05", and that 3725 still gives "1:02:05".